After signing in and returning to the main screen, the cloud disk tab can be shown without ever having been set up, so it may fail or show nothing. It also reloads its list while hidden. It should set itself up the first time it is shown and reload only when visible.

Right now onHiddenChanged calls resetData with the last entry of lastDataArr, or null when it is empty, every time the fragment becomes visible. onStart does the same after a real stop, shown or not. drawToMain now reuses the existing main screen after a sign-in instead of recreating it. So a cloud disk fragment that probably skipped setup while logged out stays alive with mAdapter, a lateinit, never assigned. resetData probably touches mAdapter, which would throw once the tab is shown.

I considered adding guards inside resetData, but the real gap is that setup never ran. So when the fragment is shown and ::mAdapter.isInitialized is false, I call initData instead of resetData. In onStart I also require !isHidden, because a hidden tab gets its reload from onHiddenChanged when it appears, and reloading it sooner is wasted work. isOnStop is still cleared as before.

A test should pin down three things. A tab shown after sign-in without setup runs initData once. A tab that is already set up still reloads through resetData when shown. A hidden tab does not reload on onStart.